The promotion message screen drives its pull-to-refresh layout through single-letter calls like g(), a(false), e(false), k(false) and h(...). Nobody can tell what these do without looking them up. Other screens use the same layout the same way. All of them should use the library's readable method names, keeping behaviour unchanged, so the code can be read and maintained.

In NCPromotionActivity the refresh listener is set with h(...). When data loads successfully, g() ends the refresh and a(false) clears the no-more-data state. An empty result calls e(false) and k(false), which turns off both pull-to-refresh and load-more. The fail path calls g() and a(false) before showing the net-error tip. I read these as finishRefresh, setNoMoreData(false), setEnableRefresh(false), setEnableLoadMore(false) and setOnRefreshListener. That matches how MergeArrearsActivity, NCNotificationActivity and MineFragment are being moved over to the com.scwang.smart.refresh.layout API at the same time.

This is a rename only. The branch conditions and the order of calls stay exactly as they are. The empty case should still disable refresh, and not just finish it. The lambda already takes a RefreshLayout, so I probably only need to check that the import resolves to the smart-refresh interface. The remaining files need the same renaming. There is no logic to test. A compile check, plus a quick manual pull-to-refresh on an empty list and a populated list, should confirm nothing changed.